On the web page screen, taps are ignored for a while after a load and a delayed task turns them back on. That task is still keyed to the old request object, not to the counter the screen now uses to number its loads. Taps should come back only for the current load, and a stale task should do nothing.

DispatchRunnable, case 0, holds the target web view, an expected id and a payload. When it runs, it clears the ignore-taps MutableState only if the web view stored in webViewRef is still the same one and the expected id equals the payload's requestId. Today the constructor and the cast both type that payload as UrlRequest. The screen now probably numbers its loads with a RetryCounter, so I retype the constructor parameter and the cast to RetryCounter and compare expectedId against its count field. The guard itself stays the same: matching web view and matching number clear the flag, and anything else leaves it alone.

I keep reading the number when the runnable runs, not copying it at construction. That way a reload that bumps the counter in between makes an older runnable that runs late a no-op, which is the behaviour the existing comment describes. Every place that builds DispatchRunnable has to pass the counter. The cast to RetryCounter means a different payload type would now fail at run time, so all callers need checking. A test should cover two runs. In the first, the count matches the expected id and the web view is unchanged, and the flag must turn false. In the second, the count has advanced or the web view has been replaced, and the flag must stay true.